FormBuilder can bind text fields, checkboxes and radio groups to keys of a FormModel node, but it cannot handle a key/value selector widget (Config3). Forms that use such a selector have to load, save and reset it by hand, outside the bind/store/clear cycle, so it drifts from the other widgets. The selector should take part in that cycle the same way the other widgets do. Its chosen key and its value should be saved under the form node, and clearing the form should return it to a configurable default key and value.

Today each Binding holds a key plus one kind of widget: a text field with a default text, a checkbox with a default boolean, or a list of radio buttons with a default index. bind reads each from the node, store writes each back, and clear restores the defaults. A Config3 selector carries two pieces of state, a key and a value, so none of the existing slots fits it. That is why it falls outside the builder.

I'll give Binding a selector reference and a default value string, and reuse the existing text slot for the default key. That follows how the other kinds reuse shared fields. A new registration method takes the binding key, the selector, the default key and the default value. For storage, I'll put the selector's key under the binding key, as a plain string like a text field. I'll put its value in the child node named by that same binding key, under the same key name. That keeps both parts scoped to one binding without inventing a second key name. In bind I'll call selector.select with the stored key and the child node's value, each falling back to its default. In store I'll write getKey and getValue back, and in clear I'll select the two defaults. The class comment should mention the new kind.

There are some edge cases. A fresh node with neither entry should load the defaults. I'll assume getNode creates or returns the child node even when it is missing, but that still needs checking in FormModel. A test should round-trip a selector through store and bind on a new node and confirm both key and value come back. It should also confirm that clear restores the defaults and that the other bindings on the same node are left alone.